The swap helper in ListFilesModel reads its list entries into loosely typed variables and casts them back when storing them. One pair even has a misleading name (nullI/nullJ for files). This makes a simple swap hard to read. It should read plainly with proper types, and behaviour should stay exactly the same.

The private change(i, j) method swaps the entries at positions i and j in two parallel lists, listFiles and listFileNames, and then calls refresh(). Today it pulls the values out as Object, names the file values nullI and nullJ, and casts them back with (File) and (String) in the set calls. The casts suggest listFiles and listFileNames are probably already declared with File and String element types. If so, the Object variables and casts are just noise, and the "null" names suggest a meaning that isn't there.

I'll use String nameI/nameJ and File fileI/fileJ so the compiler checks the types directly and no casts are needed. I'll keep the order of operations: read both pairs first, then write j, then i, then refresh. That keeps the i == j case and the parallel-list alignment the same. I'm not changing anything else in the model. A test should swap two entries and check that each name still sits at the same index as its file, and that swapping an index with itself changes nothing.